String and data helper methods are spread across several overlapping utility classes: StringUtils, StringUtils2 and StringUtil. This makes it hard to know which one to call or where a helper lives. Callers across the codebase should use one consolidated helper class instead, so maintenance is simpler.

Right now DKOwnerPermission's constructor pulls ownerId and systemCode through StringUtils2.safeLong, and systemWideAccess and nextGenCredential through StringUtils2.safeBool, reading them from the AuthCookieRecord. Other classes do the same with different helpers. AuthCookieRecord uses StringUtils.bytesToString and padLeft. TRDevice uses StringUtils2.orEmpty. BeaconRecord uses StringUtil.safeCopy. Having three near-identical utility classes invites duplication and drift. I am folding them into a single DataUtils and pointing every caller at it.

For this file the conversion logic must not change. The new safeLong and safeBool need the same null handling and defaults as the StringUtils2 versions, so the permission fields come out identical. I still need to confirm that DataUtils exists, or add it, with matching signatures. The imports in each touched file need updating too. Once nothing references the old classes, they can go. A unit test should check that DataUtils.safeLong and safeBool return the same results as before for null and non-null boxed inputs.